When the game leaves play, for example while paused or on another non-play state, the platforms, background and item keep drifting on auto-scroll levels or while the player is airborne. The world should stand still outside play, as the rest of the per-frame updates already do.

Right now worldStep returns autoScrollSpeed whenever the mode or level type is 2 and autoScroll is on, and otherwise scrollSpeed whenever airborne is set. It never looks at state. So any caller that applies the step keeps moving the world after state leaves 4, the play state. Pausing sets state to 2, and the step can still be nonzero then. The updates themselves already stop outside play, so the scroll is the one thing out of line with them. The sign flip for scrollDirection 1 stays as it is.

I'll put the state == 4 check inside worldStep, on both branches, so it returns zero outside play. Every caller then gets the rule, and I don't have to guard each call site. Callers should still get a look in case one relies on a nonzero step outside state 4. A test should pause on an auto-scroll level and in mid-air, and check that platform positions don't change across frames until play resumes.